The menu tests repeat the six menu button centre coordinates in two places: the start test and the menu highlight test. Keep one shared list of button positions, so that a layout change needs only one edit and the two tests cannot drift apart.

Right now StartTest builds its own local buttons array of six coordinate pairs, starting at { 370, 70 } and ending at { 570, 170 }. It checks each picture's colour at those points in the first menu frame. MenuTest's press-and-release test declares the same array again, separately. If the menu layout moves, someone has to find and fix both copies. If one is missed, one test probes the wrong pixels.

I'll move the array into MenuTest as a package-visible static final field. I'll add a comment there naming each button in order, and have both tests index into it. MenuTest already holds the menu() helper, so it is the natural home for menu geometry, and a separate class for one constant seems excessive. Each test keeps its own parallel arrays of pictures, pressed images and screens, because those differ between the tests. The loops will use BUTTONS.length, which still matches those six-entry arrays. The values themselves stay the same, so both tests should pass as they did before.